The rebar calculator fragment still uses bare numeric arguments and redundant temporaries that make it harder to read than it needs to be. Every SharedPreferences lookup passes a literal 0 as the mode, which says nothing to a reader. A couple of helpers also store a value in a local variable only to return it, or copy a string into a second variable before use. We want this fragment to read clearly and match the style already used elsewhere in the app. Saved rates, discounts, brand names and displayed totals must behave exactly as they do today.

Right now every preferences access in RebarCalcFragment passes 0 as the mode to getSharedPreferences. That covers saving discount_rate_1 into "discount_1", reading it back in loadDiscount, loadRate, the rate-saving helper, writing the brand name into "brandOne", and reading it back with the "Brand One" default. The value 0 is the private mode, so nothing is wrong functionally. The problem is that a reader has to know that. Other places in the app, such as Bill and the brand-name save in BrandTwoFragment, already pass Context.MODE_PRIVATE. I'll do the same here and add the android.content.Context import, since the fragment doesn't import it yet.

The important thing about this swap is that the mode value is the same, so the preference files and their contents stay the same. The file names ("discount_1", "brandOne" and whatever preference name loadRate receives) and the keys stay untouched. Users who already saved rates, discounts or a custom brand name should see them exactly as before. If I changed any of those strings, data would quietly disappear, so I leave them alone on purpose.

readPcs builds piecesInt from a ternary and returns it on the next line. I'll return the ternary directly and update the trailing comment. Its behaviour is unchanged: a blank field gives 0, anything else goes through Integer.parseInt. That means a non-numeric string would still throw, as it does today; this cleanup isn't where I fix that. In showTotalWeight, totalWeight is formatted with "%.3f" under Locale.getDefault() and then copied into formattedTotalWeight. I'll format straight into formattedTotalWeight and drop the extra variable. The TextView update and the return value stay the same.

I thought about going further, for example pulling the preference file names into constants or sharing a single helper for saving rates across the brand fragments. That would touch many more call sites and would risk mistyping a file name, which is exactly how saved data gets lost. A mechanical, value-preserving cleanup is easier to review. The other changes going in alongside this one follow the same approach. BrandTwoFragment drops its throwaway FragmentActivity locals and also moves to MODE_PRIVATE. Bill inlines the "country" file name. WeightRounder simplifies 1 - decimal + decimal to 1. LaunchingActivity stops wrapping currentTimeMillis in a Date. BrandThreeFragment loops to et.length instead of 7. SubscriptionActivity renames builder1. This fragment's share of that work is just the changes described above.

loadDiscount and loadRate still read with a default of "0" and treat an empty saved string as 0.0. Saving an empty rate still stores "". apply() is still used for every write. None of that depends on the mode constant, so after the change it behaves as it does now.

For tests, the useful thing to pin down is persistence across the change. A value written through the rate and discount save paths should read back through loadRate and loadDiscount with the same number, and a missing or empty entry should read as 0. The brand name should read back as "Brand One" when unset and as the saved name otherwise. readPcs should return 0 for blank input and the parsed integer otherwise. showTotalWeight should return and display the sum to three decimals in the default locale.